Device, category, customer and monitor-point ids on the company device list are handled as 32-bit ints or strings, while the backend issues 64-bit ids. Large ids can't be represented, and filtering or select-all can send or compare the wrong values. Ids need to be carried as 64-bit numbers end to end. The category filter, the "全部设备" customer entry and select-all by monitor point must keep working as they do now.

Today the view model copies the keys of `deviceFilterMD.getValue().deviceType` into a `List<Integer>` and joins them with commas into the `categoryId` param. It does this in two request builders. The customer list gets a leading `WbBaseBean` whose `id = -1`, which fails the `id > 0` check in `getServerData` and so drops the customer filter. In the activity, select-all collects monitor point ids into a `List<String>` and uses `contains` to check that every row shares the first row's point. The root cause is that the id types in the beans and the filter map are narrower than the server's ids. So I'm widening them to `Long` rather than turning everything into strings. That keeps the numeric `id > 0` comparison meaningful, and `String.valueOf` on a `Long` gives the same decimal text for the joined param.

The `deviceType` map key type, `WbBaseBean.id` and `DevicePointBean.id` have to change alongside this, and other users of those fields still need a look. The sentinel becomes `-1L`. It still fails `id > 0`, so "全部设备" behaves as before. If `id` ends up as a boxed `Long`, a null id would throw on unboxing in that check, so that needs checking. In select-all, the list type must match the field type exactly. `Long.equals` against an `Integer` or `String` returns false, so a mismatch would silently block every selection. Tests should cover the joined `categoryId` for keys above the int range, the sentinel clearing the filter, and select-all succeeding when all rows share one large point id.